The bytes returned by `RandomBytes.randomBytes` currently come only from a single shared RC4 mixer run over a freshly zeroed buffer. Their quality rests entirely on that mixer's state. We want each returned buffer to also draw fresh randomness from the platform's standard random source.

Right now `randomBytes` allocates a new array of `numBytes`, which starts as all zeros. It then takes the shared static `entropy` RC4Engine and, under a lock on it, probably runs the mixer over that buffer. So the output is just the mixer's keystream, and it depends entirely on how `entropy` was keyed and how far it has advanced. I'd rather keep the mixer step and feed it a buffer that already holds platform randomness, so existing callers keep the same shape of output. Swapping RC4 out entirely would be a bigger change.

I'll add one private static `SecureRandom` and fill the buffer from it before taking the lock. `SecureRandom` is thread-safe, so filling outside the synchronized block keeps the lock held no longer than before. A zero-length request still works, because `nextBytes` on an empty array does nothing. Tests should check that the returned length equals `numBytes`, that zero gives an empty array, and that repeated calls return different buffers.